When a field's choices contain characters such as quotes, ampersands or angle brackets, the generated NML writes each choice raw into the option's text attribute, so the output is not well-formed XML. Choice text needs escaping in both places where options are written.

In NMLCodeGenerator, two methods loop over fn.getChoices() and emit one option element per entry. They concatenate the choice string directly between the quotes of text. A choice like Tom "T" Smith or A & B therefore closes the attribute early or adds a bare ampersand, and any parser reading the NML fails. The class already has an xmlize helper that other output probably goes through. Wrapping each choice in that call at both sites is the smallest fix, and it keeps choice handling consistent with the rest of the generated XML. Escaping once when the model stores the choices would spread XML concerns into that model and could double-escape elsewhere, so I'd rather not do that.

I still need to check what xmlize escapes. Since the value sits inside double quotes, it must at least handle the double quote, the ampersand and the less-than sign. A test should generate a field whose choices include a quote, an ampersand and angle brackets from each of the two code paths. It should then parse the output and confirm the option text matches the original string.